The email registration screen copies emailType and access_key into final locals for the anonymous HTTP callback, under the names emailType1 and access_key1. The trailing "1" says nothing about why the copies exist, and the name style doesn't match the surrounding code. This is part of a wider naming cleanup. The locals should read clearly, and registration behaviour must stay exactly the same.

Inside the callback passed to emailRegistrationTask.execute, emailType and access_key cannot be read directly. Both are reassigned earlier in the method, for example access_key from user.getAccessKey(), so they are not effectively final. A comment explains the two final copies, but emailType1 and access_key1 look like accidental duplicates. The only fix needed is a rename: finalEmailType and finalAccessKey say what the copies are for. I could restructure the method so the originals become effectively final, but that would touch more logic than this cleanup calls for.

The copies are read in one place, the Router build to EmailRegConfirmActivity, which puts "email_type" in the bundle twice. I'll update both occurrences, plus the access_key extra, so the method still compiles and routes the same values. I'm not removing the duplicate "email_type" entry because that is outside this rename. This goes alongside similar renames in the recaptcha and agreement screens. Since behaviour doesn't change, a test should confirm that the confirm activity still receives the same email_type and access_key extras as before.